In the mini-split registration screen, the system Back button does not step back through the registration's inner steps; the flow should walk back one step at a time while the screen is on top. Finishing the flow must still close it entirely and return to Home.

The screen hosts its steps in a child NavHostFragment and sets the graph in place. As far as I can tell, that nested host is not the primary navigation fragment. So the activity sees nothing that claims Back, and the hosted steps never react to it. I could make the nested host primary, but then the activity's own pops, such as closeAllFragment, would probably unwind only the inner steps and leave the registration open. That primary setting is the reason I am removing it from ApplianceSetupFragment.

Instead I register the inner navController with the activity's OnBackPressedDispatcher. Its Back handling is on only while this fragment is the parent manager's primary navigation fragment. It starts from parentFragmentManager.primaryNavigationFragment == this and follows onPrimaryNavigationFragmentChanged. That way, a screen stacked above this one keeps Back for itself. I apply the same pattern to RemoteControlFragment, BleRegistrationFragment and ApplianceSetupFragment. The callback can fire before the view exists, which ApplianceSetupFragment guards against, and here the null-safe navHostFragment covers it. Tests should confirm that completing registration ends on Home with an empty back stack.